When a merchant posts a job with a bid price and begin/end times, the job-details call should return those values exactly as they were sent. Today the details test only confirms that the title comes back. It posts with bidding off and no price or times, so a dropped or altered price or date would go unnoticed.

Right now the job-details test in CallsTest posts a job with the bid flag "N" and empty price and time fields. It then checks only "title" on the JSON that comes back, followed by the server's message for an unknown id. ReleaseTest has a separate test, aSavedJobKeepsTheCallersBidPriceAndTimes. It sends "Y", "150", "1768435200000" and "1768521600000", then reads server.getJobs() directly. That proves the values are stored, but it never shows that the details call hands them back to the app. I want one test that covers the full round trip. So I make the details test post with the bid fields filled and assert referPrice, beginTime and endTime on the details response as plain strings. I compare strings rather than converting the times to dates, so nothing is rounded or shifted by time zone.

With that in place, the ReleaseTest case only duplicates it. I remove that test, along with the Handler, Looper and SaveOrUpdateJobRequest imports it alone used. I rename the details test to say the job comes back as sent. I still need to check whether the test server's details response includes those three fields. If it does not, that needs to change as well.